Nothing checks what happens when someone who is already logged in opens the app. The launch tests only follow the logged-out path, so a regression that sends a signed-in user somewhere other than the main reels screen, or leaves the country/state data unloaded, would go unnoticed. I want a test that stores a real session, as the log-in screens do, launches the app the normal way, and checks that it lands on MainActivity with the country state filled in. It must also run alongside the existing launch tests in one test run without them interfering.

Today the test class launches Splash through a helper that first creates the manifest's providers, such as FirebaseInitProvider, the way a device does when its process starts. The helper then follows Splash to whatever screen it opens. Every existing case starts without a stored session. For the logged-in path I need AppPreference to hold what the log-in flow writes: the is-login flag, the access token and the user data. I could hand-build a user object and write it straight into preferences, but that risks a shape the real flow never produces. Instead I call RestClient's RestInterface against the stub Backend. I register a user, then log in with the same encrypted mobile, a country code of 61 and a password, and store the token and data from the answer. AppConstant.currentCountry has to be set to Australia first, presumably because the client or encryption reads it.

Running a second launch in the same JVM raises a problem. Robolectric gives each test a fresh Application, but Koin keeps a global context. The app's startup probably starts Koin again, which clashes with the context left by the previous test. I could guard the start call in app code, but that changes production behaviour only to suit tests. A real device never carries Koin across processes, so stopping Koin after each test is the faithful model: each test is a new process.

Edge cases: I ignore the register response, so a user that already exists still logs in. But if login fails, the body or its data is null and the test fails right there, which is acceptable. Each test should use its own mobile number so users do not collide on the backend. The Uri import is no longer used and goes.

Alongside this, the ViewPager2 id used by the reels screens becomes vpDetailsFregment. Every lookup in ForYouReelsFragment, WinnerVideosReelsFragment, WatchVideosPlayScreen and UserProfileReelsFragment must follow, and the layouts defining the id still need a look. The test should pin down two things: that the launcher intent ends on MainActivity, and that AppConstant.countryState is non-empty after startup.